When a new season starts, the Elite Cup still carries last season's state. Its groups count as already drawn and ranked, and the new season's tables open holding whatever the board last loaded, which is usually the Elite Cup's. A fresh season should start with the cup redrawn and with empty tables.

The season reset in GameScreens clears recordShown, reviewShown and showChampionRank, refills scheduledFixtures and zeroes matchStats. It leaves MenuScreen.groupsDrawn, MenuScreen.specialRoundDone and GameCanvas.groupsRanked as the previous season left them. The comment I'm adding notes that scheduleNextStage and playRound draw and rank the Elite Cup's groups, so these flags probably make both steps skip the second season's draw and ranking. I'll clear all three next to the other per-season flags. Separately, the board still holds the slot setupBoard last loaded. After the Elite Cup's days are played, that is the Elite Cup's table.

Inside the try, before the competition loop, I'll call GameCanvas.clearStats() so the competitions start from empty tables. I'm not clearing inside the loop because one clear before it is enough. If an exception comes later, the tables are still already clear. A test should play into a second season and check that the Elite Cup groups are drawn again and that the tables start at zero.